The order detail binding and several other binding classes use hardcoded numeric variable ids such as 42, 48 and 38. These numbers can drift from the generated id table when variables are added or reordered. When that happens, setVariable silently returns false and change notifications go to the wrong property. The bindings should track the real ids automatically.

Right now ActivityOrderDetailBinding.setVariable checks for the literal 42 before calling setOrder, and setOrder calls notifyPropertyChanged(42). The comment already says these two must stay the same id. Nothing ties 42 to the order variable's entry in the generated id class, though. Once that class renumbers, the binding compares against a stale value. It rejects the order, and observers get notified about some unrelated property.

The fix is to reference BR.order in both places and import com.youdao.course.BR. That way the compiler keeps them in sync. Just updating the literal would only push the problem down the road. The same literal pattern appears in the other bindings (price, lessoninfo, topic, key, liveCount, and order in the two order item bindings), so I'm converting them together and updating each comment to match. A test should check that setVariable(BR.order, model) returns true and applies the model. It should also check that any other id returns false.